The repository helpers, such as validateAndGetAuthTokenOneStream, write their results into an unclear holder type, h6.A_2, through a field named a. This is hard to read and couples the code to an opaque class. Results should go into a standard, self-describing result holder instead.

Right now validateAndGetAuthTokenOneStream takes a response of type A_2. It calls repository.authRepo.validateAndGetAuthTokenOneStream with the username and password, using empty strings when the model or a credential is null, and stores the result in response.a. A_2 and its field a are unclear names that say nothing about intent. The same pattern runs through the sibling helpers: validateLogin, proceedToValidateXtreamLogin, fetchDnsFromSbpPanel and the Get*/Request* coroutine classes. I am switching all of them together so callers can share one holder type.

I am using Kotlin's own Ref.ObjectRef<Any?> and assigning to element. It is already the standard mutable box for this kind of out-parameter. Any? keeps the result untyped, as before, so nothing downstream has to change what it reads. The empty-string fallback for credentials stays exactly as it is. Every call site that builds an A_2 and reads .a probably needs to build an ObjectRef and read .element instead, so I still need to search the project for those call sites. A test should check that element holds the repository's return value, and that null credentials are sent as "".